There is no test that following a room link lands the user in that party room the way tapping its row does. Link joins, of the form harden://sessionParty?params=party_id=…, should be covered so that a break in link handling is caught.

The room tests already open a party by tapping a row and then wait for the "sessionParty" screen. A deep link is a second way into the same room, and it goes through app.util.AppUtils.dealHardenUrl rather than the row's click handler. Nothing exercises that path today. I want a test that sends a room link through the real URL handler and expects the same session screen.

dealHardenUrl is a suspend function, so from a Java test I launch it on the activity's lifecycleScope with BuildersKt.launch and pass the continuation through. That is simpler than adding a blocking wrapper just for tests. The party_id inside params has to be URL-encoded (%3D) so the parser probably sees it as one params value. I first wait for the "交友大厅" row, which means the stub room list has loaded, and then wait up to 10_000 ms for "sessionParty". That pins down that the link reaches the room screen.